The passbook screen (MyPassbook) only handles a null response body. If the server sends a body that is not a JSON array of passbook entries, such as an error object or HTML, parsing throws and the screen breaks. A body that parses to null, such as a literal "null", also fails. Any unusable body should show the same "No data found" message and close the progress dialog. Leaving the screen while the request is in flight should also cancel the request and dismiss the dialog.

Today onSuccess passes the result of gson.fromJson(result, PassbookData[].class) straight into Arrays.asList. A malformed or non-array body makes Gson throw JsonSyntaxException. A body like "null" makes fromJson return null, and Arrays.asList then fails on a null array. In both cases we never reach the toast or progressDialog.dismiss(). I'll parse into a local array inside a try that catches JsonSyntaxException and treats it as null. On null I show the existing "No data found" toast, dismiss the dialog and return early. An empty array "[]" still gives an empty list with no toast, as the comment promises, so I'm not folding empty into the no-data branch. I'm catching JsonSyntaxException specifically rather than a broad Exception so unrelated bugs in the adapter path still surface. MyTransaction has the same parsing code and gets the same fix.

The second issue is lifecycle. The AsyncHttpClient request keeps running after the activity goes away and can call back into a dead activity with a dialog still showing. Overriding onDestroy to call client.cancelRequests(mContext, true) and progressDialog.dismiss() before super handles that. I should check that progressDialog can't be null by the time onDestroy runs. Tests should cover an error-object body, "null", "[]" (blank list, no toast) and a valid array.